The app-driving test helper can tap views on the screen in front but has no way to press a button inside a dialog. Examples are a date picker's OK, a Wi-Fi download question, or a TV-connect confirmation. Tests for the profile update, downloads and Connect TV flows cannot get past these dialogs.

AppDriver finds views on the current activity and taps them through its click(View). A dialog, bottom sheet or picker has its own window, so searching the activity's views for its buttons finds nothing. The new profile, download and Connect TV tests each need to press one button in whatever dialog just came up: android.R.id.button1 on a DatePickerDialog, btDialogPositiveButton, and btnConfirmAuth. I'll take the latest dialog from Robolectric's ShadowDialog.getLatestDialog(), look the id up in it, and hand the view to the existing click so the same tap path and looper handling apply.

I'm keeping it to the last shown dialog rather than tracking every dialog. That matches how the tests use it. When nothing is showing, or the id isn't in the dialog, the helper should fail with a message that names the activity, the resource entry name and the dialog, so a broken flow is easy to read. The tests using it pin this down. The date has to land in the field, the Wi-Fi question has to lead on to the download, and confirming has to connect the TV.